The timetable item model and its DAO are being reworked, and the code that refreshes the stored timetable no longer matches them. It still reads stored items and sets the back-to-back and clash flags in the old way. It needs to follow the new shape so the project builds and refreshes keep flagging items exactly as before.

Today the refresh code gets every stored id through `dao.allDirect`. That is Kotlin property syntax over a Java getter. It deletes ids that are missing from the new schedule. It then marks items: `b2B` is set when another timed item on the same day starts when this one ends, or ends when it starts, comparing the times as text. `clash` is set on a time overlap or on a shared start or end time, but only when both events are under 360 minutes. With the reworked model and DAO, the flags become Boolean properties named `isB2B` and `isClash`, which match the `isB2B` and `isClash` columns in the TimetableItem table. The getter probably becomes a plain `getAllDirect()` function, which Kotlin does not let me reach as a property. I could keep the old names with JVM name annotations, but one naming scheme across the model, the columns and the callers is simpler.

Nothing about behaviour should change. The cleanup subtraction, the text comparison and the 360-minute rule all stay as they are. The notification worker also moves from `isB2B()` calls to property reads. While there, it now reads the `clashNotifications` preference for clashes instead of reading `b2bNotifications` twice. A test should pin down three things: stale ids get deleted, back-to-back items are flagged, and an overlap where either event lasts 360 minutes or more is not flagged as a clash.